Several Robolectric screen tests each carry their own copy of a small loop that pumps the main looper and sleeps until a condition holds, and one test inlines the same loop by hand. The copies drift: most give up after 150 rounds, while the one in the shared goal fixtures gives up after 100. We want one shared way to wait for a UI condition in these tests, used everywhere the copies are now, so the waiting behaves the same in every test and the test bodies read more simply.

Today the bottom sheet test defines a private idleUntil that repeats while the condition is false and a counter stays under 150. Each round calls shadowOf on the main looper and idles it, then sleeps 20 ms. AddGoalScreenTest and GoalDetailScreenTest have identical private copies. GoalTipScreenTest writes the loop inline around its header text check. GoalFixtures has a public idleUntil whose limit is 100, and its doc calls that about two seconds. Nothing here is a behaviour bug. It is duplication, and the limits have already diverged.

I will make one shared waitUntil in app.testing and import it in each test. Every call site keeps its lambda unchanged: the sheet's view and counter text, !sheet.isAdded after the button clicks, the add-goal subtitle and ErrorDialog checks, the detail screen's pager pages and adapter counts. An inherited base class or a JUnit rule would also remove the copies, but a top-level function needs no wiring and drops straight into the existing lambdas. Because GoalFixtures.idleUntil goes away, any test still calling it through the fixtures needs a look and must switch to waitUntil. I also need to pick one limit. I lean toward the longer 150 rounds so the tests that now use it gain no new flakiness. Fixture users get a slightly longer wait.

One edge case carries over. On timeout the old loop simply stops, with no error. The asserts after each call, such as the stored days and sheet.isAdded checks, are what report a failure, and that stays true after the change. Letting waitUntil throw on timeout would give clearer failure messages, but assertions like ShadowDialog.getLatestDialog() is ErrorDialog already follow the waits, so silent return is acceptable. The imports android.os.Looper and Shadows.shadowOf can go from files that no longer use them. GoalDetailScreenTest still idles directly, so it keeps them. The existing tests already pin down the behaviour. They should pass unchanged with only the helper swapped.